Several view models, including the favourite-games one, build their observable state and one-shot events on a separate, project-local family of holder types, a separate "signal" object, and a separate list helper, while other view models already use the app's shared live-value and single-event holders, Kotlin's `Unit` and the Kotlin collection helpers. Fragments observing these view models therefore deal with two incompatible sets of types. I want the favourite-games view model (and its siblings) to expose the same holder types and `Unit` payloads as the rest of the app, with no change in behaviour.

Today FavouriteGameViewModel declares its state as `LiveValue` fields (language, currency, favouriteGames, hasFavourites, rawParams) and its events as `SingleLiveEvent` fields (favouriteEvent, dialogEvent, and resultEvent typed on `core.Signal`). Its `ResultCallback` implementations return `Signal.INSTANCE`. When a game is removed from favourites, it reads the removed code with `ListUtils.firstOrNull`. `Signal` does not appear in GamesViewModel, which already uses `Unit` for its payload-less events. HistoryViewModel and GameFilterViewModel are in the same position as this class. Any consumer that moves between these view models has to handle two parallel APIs for the same idea.

The cause is only that these classes were never moved onto the shared types. I plan a type-level swap and nothing more. `LiveValue` becomes `e9.a_2`, `SingleLiveEvent` becomes `e9.b_2`, `Signal` becomes `kotlin.Unit`, and `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. The names `a_2` and `b_2` are unclear, but GamesViewModel is already moving onto the same pair, so they are the common target. I am not adding an adapter or keeping the old types as aliases, because that would preserve the split I am trying to remove. Every field keeps its name and generic argument, except resultEvent, whose payload becomes `Unit`.

Some things stay as they are. `hasFavourites` is still seeded through `ViewRxKt.createBehaviorSubject(false)`. I need to check that this helper's return type is assignable to `a_2<Boolean>`. The same check applies to the `isLoading`, `walletFlag`, `loading` and `sortingOptions` seeds in the sibling classes. The constructor still creates one single-event holder that is never assigned. I am only changing its type, not its presence. `favTag`, the error callbacks that call `handleError`, and the `favouriteGameManager.results.setValue(new FavoriteGameState(...))` call are unchanged.

For edge cases, `firstOrNull` must behave the same on an empty `responseList`. It should return null so that `removedCode` stays null and the state still reports the game as not favourite. The existing null check on `responseList` stays. I also need to check whether whatever invokes `ResultCallback` inspects the returned object. If it compares against `Signal.INSTANCE` anywhere, returning `Unit.INSTANCE` would quietly change that path. Most likely the return value is ignored, but I want to confirm it.

Other code has to move too. Fragments or adapters that observe `resultEvent` or `resetEvent`, or post `Signal.INSTANCE` to them, must switch to `Unit`. Anything that imports `subjects.LiveValue` or `subjects.SingleLiveEvent` to type these fields, or that calls methods existing only on the old classes, needs to be found and updated. The old `subjects`, `core.Signal` and `collections.ListUtils` types may become unused afterwards. Whether they can be deleted depends on other callers I still need to look at. GamesViewModel's own imports come from `app.livedata` rather than `subjects`, so its switch is a separate set of call sites.

A test should check a few behaviours. `hasFavourites` starts false and becomes true after a successful load that returns games. A removal response with an empty game list yields a `FavoriteGameState` with a null code, and a non-empty one yields the first element's code. `favouriteEvent` and `resultEvent` deliver to an observer once and do not replay to a later observer. That last check shows `b_2` keeps the single-delivery semantics `SingleLiveEvent` had, which is the property most likely to break unnoticed.